Code across the project calls into Kotlin standard-library helpers through opaque names such as tt4, m74 and x0e, so a reader cannot tell that a value is a coroutine context or that a call is a collection or string utility. These references should carry readable names.

In this wrapper, the first-call path launches a coroutine on the AndroidUiDispatcherCompanion.m value, which is cast to tt4. Inside the synchronized block on SnapshotGlobals.c, it then appends the observer to SnapshotGlobals.i through m74.s0. The names hide what these are. The cast target is used as a coroutine context, and launchDefault elsewhere takes the same type as its scope. The m74 helpers, such as s0, A0, F0, z0 and h0, behave like the collection extension functions. So I am renaming the types and holders themselves: KotlinCoroutineContext, CollectionsKt and StringsKt. I am not adding local aliases or comments, because a rename fixes every call site the same way.

The rename must land in every file at once, including comments that mention x0e. Otherwise references break. Behavior stays the same. Observer registration still happens under the lock, and SnapshotGlobals.a() is still called after it. A build that compiles, plus the existing snapshot and serializer tests, should be enough to confirm that.